When the user is signed out automatically while the app is unlocked, the "signed out" toast appears but the app is killed at once, so the message is never actually seen. The user should be able to read the notice before the app closes.

When sign-out succeeds and GusApplication.isUnlocked() is true, the code shows the signed_out_message toast with AppUtils.showToast and then calls AppUtils.killApp() right away. Killing the process straight after queuing the toast probably drops it before it is drawn, so the user gets no explanation of why the app vanished. When the app is locked, the notification path through NotificationHelper.showAccountError stays as it is.

A long toast stays up for about 3.5 seconds. I'll keep the kill but post it on a Handler bound to the main looper with a 3500 ms delay. That way it runs no matter which thread this path is on, and the toast stays on screen for its full length. This path is probably reached from an account-change callback rather than user input, so a plain delayed post is enough. A test should sign in, remove the device account, and check that the toast text is shown before the delayed kill runs, advancing the main looper to reach it.